The player screen's date-window code wraps its integer offsets in needless parentheses, for example calendar.add(Calendar.DATE, (-1)) and (1). These are inspection warnings and make plain arithmetic look suspicious to readers. Tidy these calls so the literals read plainly, as part of a wider lint cleanup of redundant casts and assignments. Navigation behaviour and the computed date ranges must stay exactly as they are.

In FragmentPlayer, the left and right arrow click handlers shift calendar by one day and then refresh dateTextView and call getPlayerDetails(). Separately, a switch on currentDateRange moves dateFromCalendar back by one day, week, month or year for cases 0 to 3. Every one of these add calls passes its amount as a parenthesised literal, such as (-1) or (1). The parentheses do nothing: a unary minus on an int literal has no precedence trap here, and the value passed is the same. So this is purely a readability and lint fix. I am dropping the parentheses and keeping the exact literals and Calendar fields. I am not reworking the switch into a lookup of fields, because that would go beyond the cleanup.

The same sweep touches other files in the same spirit: a doubled self-assignment of pendingConnections, LayoutParams declared as WindowManager.LayoutParams so the cast disappears, and an unneeded LineData cast. None of them changes behaviour. No new test is strictly needed. If one exists for the date window, it should still show that each range tab yields the same start date and that the arrows move by exactly one day.